The native sign-in dialog comes up too narrow, so the Sign In button's label gets clipped and part of it is missing. The dialog needs to be wide enough to show the whole button text, so users can clearly see what they are pressing to log in.

Right now NativeAuthenticationFragment calls setStyle with STYLE_NO_TITLE and a theme of 0, so it takes the default dialog theme. That probably wraps the window tightly around its content, which leaves the auth_sign_in button too narrow for its label. I want to give the fragment its own dialog style, NativeAuthenticationDialog, and set a sensible minimum width there. I prefer this to hard-coding a width in the layout or resizing the window in code. It keeps the sizing in the theme, where dialog window sizing usually belongs, and it avoids per-device guesses. The style resource itself still has to be defined.

In EntitlementJobsTest I also want to pin this down. The test should find the label's text in the view. It should then check that the button's width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the width that the button's paint measures for the auth_sign_in string. That catches any clipping coming back for longer labels or narrower defaults.